Most screens of the Tower of Hanoi game have no drawing code in the view. The main menu, help, about, game-over, congratulations, the play screen itself, the in-game pause menu and the level-won panel all need it. Only the options screen is drawn. The game can't be played or tested end to end. Two more bugs: tapping the sound ring in the pause menu doesn't change the sound setting the screens display, and the star burst after a move can crash with an out-of-range star picture. Every screen should render, and the game should be playable from launch through solving a level.

Right now the view has one public paint entry, drawScene. It lays out the options screen: level label, row positions from a quarter of the screen height, and so on. Every other state the canvas reaches has no matching draw method. The touch handlers already hit-test rings, back buttons and the refresh and pause buttons at fixed places, but nothing paints those things. I'll rename drawScene to drawOptionsScreen so it matches the rest. Then I'll add one public method per screen: main menu, help, about, game over, congratulations, game, in-game help and win. The canvas can then call the right one for its state. That wiring is probably in the canvas's paint and still needs a look.

I'm choosing small per-screen methods over one big drawScene with a switch on state. Many screens share the same shapes. Help, about, game over and congratulations are all the menu background, a centred picture and a back button in the bottom-right, so one drawPage helper covers them. Menu rows are a ring with a label on top, which becomes drawItem. Every button is a two-image pair where index 1 is used when game.selection equals the button's id, which becomes drawButton. The main menu draws six such items from parallel arrays, spaced one ring height apart from the block's top edge. The sound item picks soundOnButtons or soundOffButtons from game.soundOn. All coordinates must line up with what handleBackTouch, handleOptionsTouch and the peg drag handling test. I'm taking the offsets from those handlers rather than inventing new ones.

The play screen draws a background chosen by game.level modulo the number of backgrounds, so a high level can't index past the array. It also draws the three peg letters one peg-width apart, the base line, and the arrow over game.cursorPeg. The discs come from the left, middle and right stacks. The X position is looked up by disc number and the Y position by slot, and slots holding -1 are skipped. A header shows level+1, HanoiCanvas.moves and the move limit, with the refresh and pause buttons below. The screen then steps and draws every particle. The win panel shows moves and bestScores[game.level] with next and retry buttons. The play screen also needs arrowImages, so the canvas field loses its private modifier. The GameView constructor no longer throws IOException, so the canvas's try/catch around it goes too.

Two real bugs sit nearby. First, the touch branch around game.ring4 flips game.musicOn. But the labels I draw read game.soundOn, so the tap has no visible effect. It should flip soundOn. Second, the star index is random.nextInt() % starImages.length. In Java that remainder can be negative, so a negative array index reaches the particle's draw. Wrapping it in Math.abs keeps it within 0 to length-1. The dx/dy values can still be negative, and that's fine since they're velocities.

For the particle itself, the draw step moves the star, counts down its life, and kills it once it leaves the screen bounds. An off-screen star simply stops being drawn.

A test should drive the real game through MicroEmulator's headless host. It should launch the MIDlet, wait for the ad screen to create the GameView, then tap through the splash to STATE_MENU. From there it should play a level by dragging discs between peg positions with a recursive solver. That run catches a missing draw method, the negative star index during bursts, and a broken peg layout. A separate check should tap the pause menu's sound ring and confirm soundOn flips.